Several screen files call small Compose helpers that do the same work but live in different places under different names: key-hash node updates, a spaced string-resource caption and three-part string joining. This file reaches all of them through one class whose name suggests only hashing. Readers can't tell which helper is the real one, and fixing one copy leaves the others behind. I want every screen, this one included, to use one shared set of helpers with names that say what they do. Rendered text and recomposition behaviour must not change.

Today this lambda gets everything through `util.Hashing`. It calls `Hashing.updateKeyHash` inside the guard that checks `composer2.inserting` or a remembered value that differs from the key hash. That happens three times, with `keyHash`, `keyHash2` and `keyHash3`. It calls `Hashing.spacedStringResource` to build the footer, grants and night-card captions from `ModifierCompanion`, a spacing of 6, 8 or 4, and a string resource. It also calls `Hashing.concat` for the " · … %" share text and `Hashing.join` for the time-range subtitle. Other screens do the same things through `Inlines.updateKeyHash`, `a1.c_2.t`, `app.compose.Hashing.updateNode`, `labelText` and `a1.c_2.k`, so the duplication spans the whole project and is not local to this file.

The fix is to point every caller at one home. The Compose-facing helpers go in the shared utility class in `app.util`. The key-hash update becomes `updateKey` and the spaced caption becomes `labelColumn`. Plain string joining stays in `app.util.Hashing` as `concat`. `join` here always takes three strings with a literal separator in the middle, and `concat` takes three strings too. So both the share text and the subtitle can probably use the same `concat`, and one of the two names goes away. Before I fold `join` in, I still need to confirm that it and `concat` really just append their three arguments in order.

I'll write `app.util.Hashing` fully qualified at its two call sites and not import it. The import I'm replacing was a different `Hashing`, so the full name makes it plain which one is meant. It also keeps the import list limited to the shared Compose utilities. The alternative is to keep several helper classes and forward between them. That would hide the duplication, not remove it, so I'm not doing that.

The main thing to watch is that argument order and conditions stay exactly as they are. The guard around the key-hash write stays the same, so the node is still updated only on insertion or when the remembered value differs. `updateKey` gets the same four arguments in the same order as `updateKeyHash` did. `labelColumn` keeps the modifier, spacing, composer, resource id, composer order at all three caption sites. The share text still depends on `voltage > 0.0d`, and the subtitle is still null when `measuredStats` is null. Any difference in what the old and new helpers do internally, such as composer group start and end calls, would break the slot table in a way the compiler can't catch. So I need to compare their bodies rather than trust the names.

The other screen files have to move in step: `CardContent2`, `BatteryCardContent`, `ComposeBlock` and probably more. `BatteryCardContent` also needs a grouped-string helper, so the shared class must provide that as well. Once nothing calls the old classes, they can probably be deleted. I'll check for remaining references before removing them, because any left-over caller would fail to compile.

A test should check three things. First, the key hash is written on first composition and when the hash changes, but not on a recomposition with the same hash. Second, each caption shows the expected resource text with its spacing. Third, the subtitle and share text produce strings like "from – to" and " · 42.0 %" from known inputs. Running each test against the current helpers and again after the switch would show that behaviour is unchanged.